In the menu list, every row except 0, 2, 5 and 7 vanishes completely, leaving only four rows visible. Only the separator line under those rows should be hidden. All menu entries should stay visible and tappable, with dividers shown only after rows 0, 2, 5 and 7.

Today onBindViewHolder in MenuAdapter sets visibility on mHolder.binding.root. Every position other than 0, 2, 5 or 7 gets GONE, so the whole row, with its title, icon and click area, collapses. Holders get recycled, so a row that is already GONE must be set back to VISIBLE when rebound. The existing if/else already does this, and I am keeping that structure. The intent was clearly the divider, not the root, so I will target binding.divider for both branches and fix the comment to match. The position check itself stays unchanged.

Fields in several binding base classes are being renamed at the same time, and some now call a field toolbar where it used to be divider. I need to check that the menu row's binding really exposes a divider view. A test should bind positions 0 through 8 and confirm that every root stays visible and the divider shows only at 0, 2, 5 and 7. It should also cover a holder that gets rebound.